The menu and game-over animations select the tween type with bare integers like 1, 3 and 4. What each number means lives only in a comment, and in the start screen that comment names only one of them. This is easy to misread and gives no help if the mapping ever changes. The tween calls should say by name what property they animate, rotation, x or y, with no change to how they behave.

Right now the start screen sets up four swaying wrappers: rateWrapper, soundWrapper, playWrapper and infoWrapper. Each one calls Tween.to with the literal 1, and a comment explains that type 1 rotates the wrapper. The game-over stage does the same for its share and restart wrappers. It also uses 3 for the table's y drop and 4 for the wrappers' x slides, and the comment there spells out "1 = rotation, 3 = y, 4 = x". These numbers have to match whatever tween accessor is registered for actors, which is probably ActorAccessor in the tweenaccessors package. I'm inferring that it interprets them that way. Nothing ties the call sites to it except those comments.

The fix is to use named constants on ActorAccessor, namely ROTATION, X and Y, at every call site, and to import that class in both files. I prefer constants on the accessor over a separate enum or local statics. The accessor is what gives these values their meaning, and Tween.to takes an int anyway. The values have to stay exactly 1, 3 and 4 so that the rotation, yoyo and slide behaviour is unchanged. I still need to check that the accessor defines them that way and that no other file uses raw type numbers. Once the names speak for themselves, the explanatory comments can go. A quick check should confirm that the buttons still sway and slide as before.